The push service's message handler and connection code are hard to read and review. The handler switches on bare numbers 1 to 6, so you cannot tell which notification kind each branch handles without tracing every sender. Locals such as title1, title2, extras1, androidExtras1 and nDT carry no meaning. A registration ack is stored in a variable called deviceToken. A notification helper copies its argument into a misspelled alias. I want these spots to read clearly, with behaviour exactly as it is today, so future changes to notification handling are less error-prone.

Today the Handler inside CloudPushService copies msg.what into a local and switches on the literals 1 to 6. Each branch sets a title, and all but case 2 set some of the flags isMessage, isConnectOpen, isRegister, isUnRegister and isOffline. The senders elsewhere in the class already use named constants: WHAT_NOTIFICATION_SUCCESS and WHAT_NOTIFICATION_REGISTER both appear in the ack-handling code. So the receiving side speaks in numbers while the sending side speaks in names. I want the cases to use the same names: MESSAGE, FAILURE, SUCCESS, UNREGISTER, REGISTER and OFFLINE_MSG. Before relying on them I still need to check that each constant is declared and holds exactly the literal its case replaces. Switch labels also have to be compile-time constants, so they must be final ints initialised with constant expressions. If any value differs, the branch silently changes meaning, and that is the main risk here.

In the decryption path the names hide the data flow. title1 is the encrypted title and title2 the decrypted one. extras1 and androidExtras1 are decrypted values, yet they look like copies. I'll rename them encryptedTitle, realTitle, realExtras and realAndroidExtras, to match the existing realContent. The logic stays as it is. All four fields are still decrypted with the same password and salt. cpmsg is still only updated when realContent is non-null, and messageJson is still rebuilt from cpmsg.

In the LOGIN branch of the ack handling, the parsed AckMessage is named deviceToken. That reads as if it were the token itself, even though the code calls deviceToken.getDeviceToken() on it. Renaming it ackMsg fixes that. The extra local nDT only holds ackMsg.getDeviceToken() for the connect call, so I'll pass the getter straight to connect and drop the local. The value is the same one already handed to CommonUtil.setDeviceToken. The bare call to CommonUtil.getDeviceToken(mContext), whose result is unused, may have side effects I haven't checked, so I leave it in place. In notification(), receverMsg is just an alias of message, so setContentText can take message directly.

I'm choosing renames and named constants over a larger restructure. For example, I could replace the switch plus five booleans with a small enum or a lookup table. That would be a real design change, though, and would mix behaviour risk into what should be a pure readability pass. The same spirit runs through the sibling cleanups. WebSocketConnection's onClose parameters become code, reason and remote, and it compares against CloseFrame.NORMAL instead of 1000. SDK checks use Build.VERSION_CODES.LOLLIPOP and KITKAT instead of 21 and 19. ReconnectService's alarm time becomes triggerAtTime. FileDownloadTask's parameters become downloadUrl and file. XMJobService's handler class gets a properly capitalised name. There are also stray semicolons to remove.

For edge cases, the default branch of the switch is untouched, so unknown what values behave as before. msg.what is read once either way, so inlining it changes nothing. The null-ack path and the already-connected path keep the same guards and logging, only with the new variable name. In the decryption path the null-password and null-realContent branches are unchanged.

Because nothing should change behaviourally, a test should pin the mapping from each what value to its title and flags. It should check that a registration ack leads to connect being called with the ack's URL, device token and verification code, and to the stored token being set. It should check that an encrypted message ends up with decrypted title, content, extras and androidExtras. And it should check that the notification's content text equals the message argument.